The full-screen image viewer decodes each photo at full resolution, so large camera pictures can exhaust memory, especially once a rotated copy is made. Photos should open reliably whatever their size. The screen should also free its button-sound resources when it closes.

Right now VisualizzaImmagine loads the picture with BitmapFactory.decodeFile(NomeFile), which decodes every pixel of the file. A big phone photo takes a large bitmap on its own, and the viewer can also turn the image, which means a second copy. On small heaps that is probably where the out-of-memory crashes come from. The other screens that show thumbnails have the same problem. So I'm adding one shared helper in GestioneFilesCartelle, RitornaImmagineRidotta. It reads only the bounds first, then doubles inSampleSize until neither side is over the limit. The thumbnails use 256, and the viewer uses 2048 so the photo still looks sharp. Power-of-two sampling is the cheap path the decoder supports directly, so I'm using that rather than scaling the bitmap after decoding it. A file that is not an image still comes back as null, the same as before.

The viewer creates a SoundPool but never releases it, so I'm adding onDestroy to call soundPool.release(), as the other activities now do. A test should open an image with a side well over 2048 and check that the bitmap's longest side is 2048 or less. It should also confirm that a small image is not scaled down.